The detail command on the inbox list still targets the old list-screen type, and it opens its scroll panel through the old screen field. It should work with the inbox screen, and its panel should appear as a dialog over the inbox rather than replacing the current screen.

Right now ShowDetailCommand keeps an ItemListScreen owner and takes one in its constructor. InboxScreen now builds its left "select" command by passing itself to ShowDetailCommand, so the command has to accept an InboxScreen. The sibling commands (ConfirmSelectionCommand, DownloadSelectedCommand, ClearListCommand, CloseDialogCommand, ShowMessageCommand) are moving to InboxScreen as well. After filling GameEngine.scrollPanel with a blank entry tied to selectCommand and a cancel entry tied to CloseDialogCommand, the command sets GameEngine.currentScreen to the panel. The other actions now use activeDialog for overlays like this.

I only change the owner's type and point the scroll panel at GameEngine.activeDialog, leaving the guard and the menu entries alone. It is probably better to keep the inbox as the underlying screen, so that cancelling returns to it cleanly. A test should check that selecting an inbox row opens the panel as the active dialog and that cancel returns to the inbox.